On the field inspection leads screen, clearing the search box leaves the last filtered results on screen, so the user cannot get back to the full leads list without leaving the screen or refreshing. Clearing the search should bring back the full, last loaded list. Two smaller issues are also in scope. The leads RecyclerView never actually gets its fixed-size setting applied. The leads LiveData observer can end up registered more than once when the loading path runs again, which duplicates list updates.

Right now `onTextChanged` only acts when the text is non-empty. It filters `viewModel.leadsSearchList` and swaps in a new adapter. When the text becomes empty, nothing happens, and the comment even says so. The RecyclerView therefore keeps showing whatever subset matched the last keystroke. The fix is an else branch. It builds a fresh `FILeadsDisplayDataAdapter` from a copy of `leadsSearchList` and sets it on `leadRecyclerView`. That matches how the filter branch already replaces the adapter. I copy with `toMutableList()` so the adapter never mutates the view model's source list. I also update the comment so it describes the new behaviour. The cast to `MutableList<Leads>` follows the existing pattern. It probably deserves a look if `leadsSearchList` can ever be null, since an empty-text event before any load would then throw.

Separately, `binding.leadRecyclerView.hasFixedSize()` is only a getter. Its result is discarded and it configures nothing. It needs to be `setHasFixedSize(true)`.

For the observer, the setup block calls `viewModel.fiLeadsLiveData.observe(viewLifecycleOwner, ...)` with an anonymous `Observer`. If this block runs again, for example on a refresh, another observer stacks up, and each emission hides the shimmer and rebinds several times. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one observer. It is simpler than holding a reference to the observer.

A test should type a query, clear it, and check that the adapter's item count equals the full `leadsSearchList` size. It should also trigger the load path twice and check that one emission reaches the observer only once.